When sign-in to the game service fails and the resolution screen cannot be launched, the error is silently swallowed. The player is left unconnected, and nothing in the logs explains why. The failure should be logged, and the connection should be tried again so a usable result comes back.

In onConnectionFailed, a ConnectionResult that has a resolution calls startResolutionForResult with the activity that connect stored, and its outcome returns as GS_REQUEST_CONNECT. If that call throws, the catch block is empty. The exception disappears, no resolution UI appears, and no further callback arrives, so the client stays disconnected for good. This is probably what happens when the pending intent was already used or cancelled, or when the stored activity is unusable. Failures without a resolution are only logged, and I'll leave that path alone.

In the catch block I'll log the exception through the existing log helper and call mGoogleApiClient.connect() again. A new connection attempt yields a fresh ConnectionResult with its own resolution, which is better than giving up. There is a risk: if starting the resolution keeps throwing, for example because the activity is gone, this could loop between connect and failure. That still needs a look, and a retry limit may be worth adding. I'll also update the comment above the block to describe the retry. A test should force startResolutionForResult to throw and then check that the failure is logged and that connect is called again.